The barcode sheet content lambda implements a local composable-function interface and uses a local equality helper. The composition runtime expects Kotlin's standard function types and Kotlin's intrinsic equality. Because the type is not the standard three-argument function type, the lambda may not be accepted where that type is required. It should be usable as a standard Kotlin three-argument function. Its compose-node logic and equality behaviour should stay the same.

BarcodeSheetLambda currently implements ComposableFunction3. Its invoke takes three Objects and casts them to SheetScope, ComposableContext and so on. When it updates the composite key hash, it compares composer.getCurrentValue() to hash with EqualityUtils.equal. Neighbouring classes are moving to kotlin.jvm.functions types in the same way: ComposeContentLambda becomes Function3, ScannerScreenContent becomes Function2, and casts change to Function0, Function1 and Function3. Those classes also switch their null-safe equals to Intrinsics.areEqual. Code that receives this lambda probably casts it to Function3 or checks for Function3, so a local interface would fail that check.

The change is small. The class will implement kotlin.jvm.functions.Function3, and the @Override comment will point there. The comparison will use Intrinsics.areEqual, which is null-safe the same way, so the hash is still reapplied only when composer.inserting is true or the stored value differs. The invoke signature stays the same, so its body and return value do not change. After the change, ComposableFunction3 and EqualityUtils may have no users left; that still needs a check before I delete them. A test should confirm that an instance is a Function3 and returns Unit when invoked. It should also confirm that the hash update is skipped when the remembered value equals hash and runs when they differ or when inserting.